When a service method fails with a SOAP fault naming a subclass of an exception the client interface declares, the client proxy gives an unchecked exception, not the exception named. Callers catching the declared type miss it. The client should throw the named subclass, with the fault string as its message.

Today toException reads the class name from the fault detail's text and walks method.getExceptionTypes(). It only accepts a declared type whose name equals the detail exactly. So if the server throws a subclass of a declared exception, perhaps PreferencesException or something derived from it, no name matches and the caller gets the unchecked fallback. I want to load the named class, without initializing it, through the interface's class loader. A declared type then matches on the exact name, as before, or when it is assignable from the loaded class. The instance I build comes from the named class and its String constructor. Loading through method.getDeclaringClass().getClassLoader() keeps the lookup in the same loader as the interface.

If the class cannot be loaded, I ignore ClassNotFoundException and keep the old exact-name behaviour. If the subclass has no String constructor, the existing catch breaks out to the unchecked fallback. A test should pin down that a fault naming a declared subclass reaches the caller as that subclass, with the fault string as its message.